The share button in the chat room does nothing when tapped. A host or guest has no way from inside the room to invite friends or group chats, or to post the room to outside apps. The button should open the same share sheet the family page's add-member action opens. That sheet offers Facebook and the link-sharing apps, but only as far as the server's room-share config enables them. Its in-app entry should let the user pick friends, each of whom gets the room's invite card by IM, or pick group chats. This matters because inviting people is how rooms grow.

Today the room fragment's lifecycle setup wires the mic controller, the placeholder controller and the seat panel, but nothing attaches a listener to `binding.shareButton`. Tapping it has no effect. The pieces a share flow needs already exist elsewhere. The family page's add-member action (AddMemberCoroutine) opens `SharePlatformFragment` with `ShareOptions` and an `Ob.AddMemberShareCallback`. `RoomUiCallback.shareUserListDialog` shows the friend picker. `chatShareService.sendChatRoomInviteP2P` sends a room card. `ShareToTeamChatActivity` picks groups, and this page already has a `GroupsSelectedEvent` subscriber that sends the card to each chosen group. So the job is mainly to connect these pieces to the button. No new machinery is needed.

I'll add a private `shareRoom()` and set it as the click listener inside `onViewLifecycleReady`, next to the other binders. The room comes from `viewModel.room`. If it is absent I return quietly rather than show an empty sheet. The link is `WebConfig.baseUrl()` plus `/room?roomId=` and the room's `channelId`. Which platforms appear depends on `SystemConfigProvider.systemConfig()`. Facebook appears only when `isEnableRoomShareFacebook` is true. WhatsApp, Snapchat and Instagram all depend on `isEnableRoomShareWeb`. A null config, or a missing provider, turns all of them off instead of crashing, so the sheet still offers the in-app entry. I pass the same request code, 6002, that the family flow uses, and an empty `ShareExtras`.

For the in-app entry I considered a new dialog. I prefer reusing `AddMemberShareCallback` and showing a `SimpleBottomMenuDialog` with the two strings, friends and group chats. Click observation is tied to the fragment, and the menu is shown on it. Choosing friends opens `shareUserListDialog` on `childFragmentManager` with `viewLifecycleOwner`. For each picked user it sends the P2P invite on `AppExecutors.background`, because IM sends shouldn't block the main thread, then calls `onShared()`. Choosing group chats just starts `ShareToTeamChatActivity`. The event subscriber already on this page does the sending, so I won't duplicate that.

Some edge cases. `chatShareService` may be null, and the safe call then just skips the send. Using `childFragmentManager` and `viewLifecycleOwner` keeps the dialogs from outliving the view. The imports this needs are Intent, WebConfig, AppExecutors, the share classes, SystemConfigProvider, RoomUiCallback, the bottom menu, ShareToTeamChatActivity and ShareData.

A test should follow the user's path. A user signs in through the app and enters the host's room, taps the share button and gets the share sheet. They then take the in-app entry, choose friends and pick bob, and bob should receive a P2P message carrying a `ChatRoomShareAttachment`. The shared room test helpers are moving to sign-in and tap navigation at the same time, so this test can rely on them. The family invite test exercises the same sheet from the family side, which keeps both callers of the sheet covered.